The wallet screen's code for the holding and exited order lists is hard to follow. Its fields and listeners have vague names like "page count A/B" and "tab one/two" that say nothing about which list they belong to. Worse, the exited-orders pull-to-refresh is wired to the holding-orders refresh listener. Names should say which list they serve, and each list's refresh should trigger its own reload.

In QianbaoHandler the holding-orders branch stores `orderList.length()` into `fragment.pageCountA`, and the exit branch stores it into `pageCountB`. Each adapter's `getCount()` then returns those fields. They are not page counts at all. They are the number of rows in each list, and the A/B suffix hides which is which. The same vagueness shows up in `ShowTabOneListener`/`ShowTabTwoListener`. In VipQianbaoFragment, `exitRefresh` is given a `HoldingRefreshListener`, which is probably a copy-paste slip that makes the exit tab reload the wrong data.

I'll rename the fields to `holdingOrderCount` and `exitOrderCount` rather than deriving the count from the JSONArray inside each adapter. That keeps the change purely a rename, so adapter behaviour stays identical. Every reference has to move together: the fragment declarations, both assignments in the handler, and both adapters' `getCount()`. The tab listeners get matching names, exit refresh gets its own listener class, and the bare 200 becomes `HttpURLConnection.HTTP_OK`. A test should check that pulling to refresh on the exit tab reloads exited orders, and that each list's item count still equals its `orderList` length.